When the rope sound on the main menu cannot be prepared, tapping a menu button should not crash or break the screen. The app should simply go quiet: no rope player should be held, the language buttons should still set English or Arabic, and each button should still open its next screen. The menu must keep working for children even when audio fails.

The main menu plays R.raw.rope on each button tap through a MediaPlayer that it keeps in main.RopeSound. I don't trust what happens today when preparing that sound throws. An IOException may escape the click handler, or a half-built player may stay in RopeSound and get started later, so later taps could fail or leak. The fix I want is for every tap to catch a failed prepare, release that player, leave RopeSound null, and still carry on with the button's real job. That job is setting MainActivity.IsEnglish and starting the next screen. I would rather do this than skip audio ahead of time, because the failure only shows up at prepare time.

This goes with the wider cleanup of players elsewhere, where AppHost.assertAllReleased now checks that every player the app made is released. For the test, I register an IOException with ShadowMediaPlayer for the rope resource's android.resource URI. Then I tap every id in BUTTONS and assert RopeSound is null after each tap. At the end I check that IsEnglish is true and that EnglishButton still leads to Choose.